The category loader runs on a worker thread but writes the shared tab titles and category ids directly, while the tab pager may be reading them on the main thread. This can leave the tabs showing stale or mismatched categories. Category updates should reach the tabs together with the redraw, on the main thread.

Right now ArticleCategoryLoader builds the titles and ids arrays and assigns them to SampleTabsStyled.titles and SampleTabsStyled.categoryIds from its own thread. After that it sends an empty message 1 so the handler calls notifyDataSetChanged on the pager adapter and the indicator. The pager can read those static fields on the main thread at any point before that notification. When that happens, the adapter's view of the data and the arrays it reads disagree. An adapter whose data changes off the main thread without a notification is a known way to get inconsistent tabs.

When the handler exists, I'll send both arrays as the message object, a String[][] holding titles first and ids second. TabsHandler will then assign them in case 1 just before notifying. That puts the data swap and the redraw in the same main-thread step. When there is no handler yet, the tabs probably haven't been built, so writing the fields directly is still fine and they get picked up at creation. A test should check that the tabs show the loaded category names and that titles and ids stay paired.